ResetAction still goes through ad hoc wrappers that hide the real navigation and lifecycle APIs. These are currentItem, itemState, lifecycleState, popBackStackTo, and the synthetic buildTerminalUrlWithDefaults$default overload with its bitmask argument. That makes the reset flow hard to read and out of step with the other actions that build the terminal route. The wanted outcome is that ResetAction uses the standard navigation and lifecycle calls and the shared terminal-route builder, with behaviour left exactly as it is.

Today case 5 builds the terminal route through HubStackConfig.buildTerminalUrlWithDefaults$default(3, null, null). The 3 is a defaults mask, so the call is opaque. Other actions such as PermissionNavAction and TransferAction are moving to McpBridge.terminalRoute with the two nullable arguments, so I'll call McpBridge.terminalRoute(null, null) here too. The route should still be built at the moment of invocation, as the comment says.

The pop branch reads the current entry through wrappers. currentItem() becomes getCurrentBackStackEntry(), and itemState becomes getLifecycle(). lifecycleState becomes Lifecycle.State from getCurrentState(), compared against Lifecycle.State.STARTED. That needs the androidx.lifecycle.Lifecycle import. popBackStackTo(false, false, "backup") reorders its arguments into popBackStack("backup", false, false). I have to check that the two booleans keep their meaning, probably inclusive and then saveState, rather than just moving the string. The null checks stay, so a missing entry or lifecycle still pops nothing. The second popBackStack() still runs only when the pop to "backup" returns true.

A test should pin down a few cases. When the entry is below STARTED, nothing is popped. When it is at or above STARTED but "backup" is not on the stack, there is no extra pop. When "backup" is present, the stack is popped to it and then once more. Case 5 should navigate to the same route string as before.